The save-option panels for TGA, PCX, XY binary, FITS and similar formats lay out their controls with calls to AwtX.gridBagAdd. Those calls pass bare integers like 13, 17 and 1 for the anchor and fill. Nobody reading the code can tell which way a control is aligned or how it stretches without looking up the AWT constant values. I want these layout calls to say what they mean by name, so the panels are easier to read and change safely. The layout each panel produces must stay exactly as it is today.

Right now each save panel builds its boxes with calls like AwtX.gridBagAdd(pnlBits,0,-1,1,1,13,1,dox_bits), the palette box with 17, and the outer card with 1.0,1.0,13,1. The I/O box places on_bufiodefault, ni_bufiosize, a spacer Label and dox_fileDate with a bare 13. These numbers are the java.awt.GridBagConstraints values: 13 is EAST, 17 is WEST, and a fill of 1 is BOTH. Nothing is broken, but the numbers hide what the code does. The FITS panel is already mixed. Its palette and format boxes name GridBagConstraints.WEST, yet next to it sit a raw fill of 1 and raw 13 anchors. That inconsistency is the clearest sign this should be cleaned up.

The fix is to import java.awt.GridBagConstraints and write EAST, WEST and BOTH wherever those literals now appear as anchor or fill arguments. I'd rather reference the standard AWT constants than add private named constants or change AwtX.gridBagAdd itself. The standard ones are what any Swing/AWT reader recognises. The FITS file already uses them. The helper's signatures stay the same, because the constants are plain ints with the same values.

I have to be careful about which argument is which. In the seven-argument form, the number after gridwidth and gridheight is the anchor, so 13 becomes EAST there. In the longer forms, the fill follows the anchor, so 1 becomes BOTH. The 1.0 weights and the 1s used as width or height must not be touched. Some calls span more than one cell: dox_fileDate in 1,3, the FITS text fields in 2,1, and gon_addSettings in 2,5. Those span numbers stay as literals.

The same substitution has to go through every save panel that uses this pattern: TGA, PCX, XYBin and FITS, and probably the remaining format panels too. Each one needs the import if it doesn't already have it. The conditional branches on opts, manubtl or options stay exactly as they are. A test, or a careful visual check, should show that each panel's layout is identical before and after in every style: XXAP, ICAS, WatchGuard and the default. It should also cover the I/OBuffer and FileDate option combinations, since those decide which controls are placed.